The family (group) admin screens call repository methods under ad-hoc names such as getAdminList and unsetAdmin. Other view models use different names for the same endpoints. Family-management repository calls should use one consistent naming across all view models, so the code is easier to follow and maintain.

In FamilyAdminViewModel, the admin list load calls repo.getAdminList(groupId) and unsetAdmin calls repo.unsetAdmin(groupId, userIds). Each runs inside execute, after emitting a loading state, and passes the result to checkResultAndEmitUIState. The family member and add-admin view models reach the same backend operations under other ad-hoc names. The API interface is gaining family-management endpoints named after what they do, for example getCommunityGroupAdminList. So I'm renaming the repository calls to match: getCommunityGroupAdminList and postCommunityGroupUnsetAdmin.

This view model keeps its execute wrapper and its call order. The early emitUIState(true) still comes before the request. Only the target method changes, so arguments and result handling stay as they are. The repository methods behind these names still need a look, to make sure they return the types this code already expects. Any remaining callers of the old names must move too. A test should check that loading the admin list and unsetting an admin still emit the loading state first and then the result state.